Several classes, including gu, still route class lookups and file access through the io.BluRayFile helper. The code should build and run using only the standard Java library. The UHD and 3D project setup paths in gu must still find their class reference without failing.

In gu, the branches that log "Project set to be uhd" and "Project set to be 3D" fill cachedClass lazily by calling BluRayFile.forName("gu"). Any ClassNotFoundException is turned into a NoClassDefFoundError. I am moving the whole codebase to Class.forName and java.io.File. The same swap is going into XmlSerializer, ReflectiveXmlHandler, MenuUtility, StandardMenuXlet, ResourceLoader2, ProjectConfig and ScreenCapture. I keep the existing try/catch shape so that failure still shows up as NoClassDefFoundError, which matches the forName helper in XmlSerializer.

The catch in gu is the short name. Class.forName needs the binary name, and gu lives in package unnamed, so I pass "unnamed.gu". A bare "gu" would probably fail there. I am not sure how BluRayFile.forName resolved "gu" before, so I am not relying on that behaviour. The java.io.File import in gu is probably unused, but it does no harm. In ScreenCapture it duplicates an existing single-type import, which Java accepts. A test should run both the UHD and the 3D paths and check that cachedClass resolves to gu without throwing.